The two patient tests in MyTest each spell out the same long setup by hand. They open the patients screen, open the add form, type a name and pick a document type. Then they submit, wait for the success toast, go back, and wait until the list shows the server's row. The tests only differ in the name, the document type, and the fields typed in between. This duplication makes the tests hard to read, and any change to the flow has to be made twice. I want that shared setup written once so the tests can reuse it and future patient tests can too, with no change in what the tests check.

Right now, patientsAreAddedCheckedEditedAndDeleted and aPatientWithATaiwanPermitShowsAndEditsAsOne both start with the same sequence. They click R.id.item_manager and wait for the listview to be shown. They click R.id.layout_right and wait for R.id.et_cardid to exist. They type a name into R.id.et_name, click R.id.tv_cardid_type, and click a document-type view in the latest ShadowDialog. Both tests end their add step the same way. They click R.id.btn_add, wait for the "添加成功" toast, call onBackPressed, and wait for et_cardid to disappear. Then they look up the ListView under R.id.my_layout and wait until it is shown, has exactly one child, and its first item's EContact id is greater than 1.

The only things that change between the two copies of this sequence are the name ("李四" versus "王五") and the dialog view picked (R.id.tv_sfz versus R.id.tv_tbz). So I'll split the sequence into two static helpers in the test class. The first opens the form and takes the activity, the name and the type's view id. The second submits, goes back, and returns the ListView once the server's row is in place. The middle of each test stays inline, because that part really differs. The first test works through validation errors on the card id and the phone number, and the Taiwan test clicks R.id.ck_man.

I don't want one helper that does everything. The first test has to click btn_add more than once before the add succeeds, asserting the et_cardid and et_tel errors along the way. A single helper would need callbacks or flags to allow for that. Two helpers split at the natural boundary, the form being filled, keep each test's own steps readable in order.

The wait condition is the subtle part. The first test carries a comment: the added row is stored locally at once and later replaced by the server's list, which gives it a new row id. The id > 1 check is what tells the two states apart. The Taiwan test has the same condition without the comment. I'll move that comment into the shared helper so the reason stays next to the only copy of the check. The getChildCount() == 1 condition assumes each test starts with an empty patient list. That holds for these two, but any future caller will have to meet the same precondition.

The helpers are static and take MainActivity. They declare throws Exception, since click, type and waitFor are used that way in the tests already. They use the same ShadowDialog.getLatestDialog() lookup as before. Making them static, rather than instance methods, probably lets other tests in the suite reuse them. The lambdas inside capture main and list, which are effectively final parameters or locals, so that compiles as before. Nothing outside this file needs to change.

Each test has to assert exactly what it did before. The first still checks sex == 2 on the first item, then goes on to edit and delete. The Taiwan test still checks that identity_type reads "台胞证" before editing. What matters is that both tests keep passing. Passing shows the helpers wait for the same states in the same order, and that the list they return is the same view the old code found under my_layout.